The replica utility has two defects. The CSV-like table text it builds gets escaped as one whole CSV value, so it comes back wrapped in quotes with its internal quotes doubled. Also, NUMERIC columns are parsed as Integer, so decimals and large values fail. The table should come back unaltered, and NUMERIC values should keep their precision.

Right now the method that builds `tablaTexto` wraps the finished text, just before returning it, in `StringEscapeUtils.escapeCsv`. Applied to the whole multi-line table, that treats everything as a single field: it adds surrounding quotes and doubles every inner quote. That corrupts output that is already delimited. I'll drop that final re-wrap and return the builder as built. Any escaping that individual cells need probably belongs where each cell is appended. Callers that might have been un-escaping the result still need a look.

In the value-binding switch, `Types.NUMERIC` falls through with INTEGER and SMALLINT into `new Integer(...)`. That throws NumberFormatException for "12.50" or for anything past int range. I'll move NUMERIC into the BIGINT case so it becomes a BigDecimal, which handles both decimals and large whole values. Tests should check a NUMERIC column holding a decimal and one holding a value over Integer.MAX_VALUE. They should also check that a table containing quotes comes back without extra quoting.